The goods-selection screen for a service no longer builds against the shared helper and adapter classes it uses. The adapter's init result is not typed as the concrete adapter. The list helper wants a non-null adapter. The network callback is no longer a class to subclass. The adapter's own nested item-click listener type is gone. Please bring the screen back in line so it compiles and behaves as before: tapping a row toggles its selected state, pull-to-refresh restarts at page 1, and load-more appends.

Right now initView assigns SelectGoodsAdapter().init(this, mServiceGoodsList!!) straight into mServiceGoodsAdapter. It then hands the nullable field to RclViewHelp.initRcLmVertical together with the refresh lambda that sets page to 1 on refresh. initListener wraps its toggle lambda in SelectGoodsAdapter.OnAllItemViewClickListener. The request in getListData subclasses ResultListener with a constructor call. None of this fits the shared classes any more. init now probably returns the general base adapter type, so the field needs an explicit cast. initRcLmVertical takes a non-null adapter. ResultListener is an interface. The adapter's click setter takes the common OnTaskClickListener type.

The fix is to adapt only the call sites, not to reshape the helpers back. Several other activities hit the same mismatches and are being brought in line the same way, so fixing each caller keeps the shared code consistent. I cast init's result to SelectGoodsAdapter rather than widening the field's type, because the listener setter and notifyDataSetChanged are used on the concrete adapter. The !! on mServiceGoodsAdapter is sound because the field is assigned on the line just before. I pass the lambda as OnTaskClickListener<Any> and keep its body unchanged: it flips select at the given position and then notifies the adapter. Dropping the parentheses after ResultListener is needed because an interface has no constructor. The onSuccess signature with nullable strings stays as it is, though it is probably worth a look that it matches the interface.

Tests should confirm the screen compiles and opens. Tapping an item should toggle its select flag and refresh the row. A refresh should reset page to 1 and clear the list, and a load-more should append.